The Robolectric UI tests keep repeating the same low-level moves inline. They cast a view to EditText and call setText on it. They search the backend server log by streaming it and matching a substring. They cast a RecyclerView's adapter to BaseQuickAdapter. These casts and stream calls bury what each step means, and every test has to carry its own imports for them. The home-screen test should read as a series of user-level steps, such as typing into a field, checking that the server logged something, or reading a list's data. Its behaviour should stay the same.

In HomeTest, storeChecksAndSearch waits for a home with no store. It does this by streaming server.log() and checking whether any line contains "public/home -> 1". The same test fills the store search box by casting et_search to EditText and calling setText with "南站". The guide test later casts the rv_indicator RecyclerView's adapter to BaseQuickAdapter<?, ?> so it can watch which dot is lit. BookingTest does the same things, and so do the login steps in RunningApp. The duplication is real: the same three patterns are written out in several test classes.

I am moving these patterns into shared helpers on the base class that every test inherits. type(activity, id, text) sets a field's text. logged(fragment) says whether the server log has a line containing that fragment. adapter(recyclerView) returns the view's adapter as a BaseQuickAdapter. I prefer base-class helpers over a separate utility class because HomeSteps and RunningApp already give the tests their vocabulary, with click, toast, text and waitUntil. The adapter helper needs a generic cast inside it so callers can assign the result straight to BaseQuickAdapter<?, ?>. Once these calls go through the helpers, the EditText import in HomeTest is no longer needed, and I remove it.

Each replacement has to keep the exact behaviour: the same substring match against the log, the same text set on the same view id, and the same adapter instance. The waits still poll through waitUntil, so logged must read the log fresh on every call and not cache it. No new test is needed. The existing tests are the check, and they should pass unchanged against the same server responses.